Our activity and adapter code is full of explicit casts on every `findViewById` call, such as `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. The casts have been unnecessary since the method became generic. The waiter login screen is one example, with its keypad buttons, PIN fields and the waiter grid's row views. The casts add noise, draw IDE "redundant cast" warnings and make view lookups harder to scan. I want them gone across the app, including the waiter login screen, with no change in behaviour. Every screen should look up and bind the same views as today.

In `MozosLogin.onCreate` every view field is fetched with an explicit cast. That covers the `mozos_ly` GridView, the `loc_nro` and `loc_pin` TextViews, the `cancelar`, `button0` to `button9` and `baceptar` buttons, the `mozosLoginCheck` LinearLayout, `bnosoyx`, `nombreMozo` and `nroMozo`. The adapter's `getView` does the same for the `mozonro` and `mozonombre` TextViews inside the inflated row. The `findViewById` overloads on activities and views are generic (`<T extends View> T`), so the compiler already infers the target type from the assignment. The casts do nothing except trigger lint warnings.

The fix is to delete the casts and keep each assignment otherwise identical. Inference works because every target is a typed field or a typed local such as `TextView nro`. Rewriting with `var` or switching to view binding would be a much bigger change than a cleanup. I keep the one cast that is still needed. In `getView`, `LayoutInflater.inflate` returns a plain `View`, so `(LinearLayout)` on that call stays. Only the casts on `findViewById` go. The same pattern runs through other classes, including `TransferirMesa`, `Plano`, `ObservacionesPlatos`, `HandleListAdicion`, `PlatoEspecial` and `SelectEPB`, so I handle them together for consistency. Where a local is declared as `View` or used in a chained call without an assignment, inference has no target type, and the cast would have to stay. I'll check each site for that as I go.

On edge cases, removing a cast doesn't change runtime behaviour. With the cast, a mismatched layout type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the same assignment. A missing id still returns null just as before. Nothing in the digit-tap PIN logic or the waiter selection flow depends on these lines beyond the references they produce.

Testing is mostly the compiler. The project must build cleanly, and the redundant-cast inspections should stop flagging these call sites. A quick instrumented or manual run of the login screen should confirm it still works: tapping digits shows asterisks, the screen closes when the PIN matches, and the waiter grid renders number and name. Similar smoke checks on the table plan, transfer and observations screens would confirm the matching cleanups elsewhere.